The main window is missing most of the history screen. The History view is blank, and the sidebar has no list of branches, tags, worktrees or submodules. There is no way to filter history by branch, to search commits beyond the ones already loaded, or to drag one branch onto another to merge or rebase it. Force push only works on the checked-out branch. Commit messages are saved with any whitespace the user left around them, and starting to watch the work tree can hold up the UI thread. History is what users open the app for, so it needs to be complete.

Right now `App` renders `MainView.HISTORY -> {}`, so choosing History gives an empty pane. The sidebar has only the view items (AI, README preview, Settings) and no refs. Force push lives inline in `netAction`'s `NetOp.FORCE_PUSH` branch and always reads `state.value?.result?.currentBranch`. `showHistoryOf` builds its `HistoryQuery` internally from the refs already in `now.history`, so a caller has no way to ask for a different set of refs.

I'll wire the history pieces into `App`. Under the view items, the sidebar gets a `RefSidebar`. Its worktree and submodule groups come from `readWorktreesAndSubmodules`, loaded on `Dispatchers.IO` and keyed on `workTree` and `revision` so they reload after changes. The History view becomes a column: `BranchFilterBar`, then `PathFilterBar` when a path filter is active, then `CommitHistoryLayout` holding `CommitList` and `DetailPane`. For the branch filter I'll give `showHistoryOf` a `query` parameter that defaults to the expression it computes today. Existing callers keep their behaviour, and the filter bar passes `HistoryQuery(refs, path)`. This is better than a second loader that would duplicate the generation, lock and error handling.

The branch context menu must be able to push or force push any branch, not only HEAD. Rather than copy the plan-and-confirm dialog, I'll move it into a local `forcePush(branch)` and have both the toolbar's FORCE_PUSH and the menu's `onPush` call it. If `planBranchPush` returns null, the "no upstream" failure banner is the same for either caller. Remote refs get only the worktree checkout item. Local refs get `branchMenu` plus a separator and that item. Opening a remote ref checks it out, and opening a non-current local ref switches to it.

Search has two layers. `filteredCommitIds` matches loaded commits immediately. A background search runs in a `LaunchedEffect` keyed on `current` and the query. It first clears the old hits, skips blank queries and waits 250 ms before starting. Because the effect restarts on each keystroke, the wait acts as a debounce, and passing `coroutineContext.job` lets the search stop when it is cancelled. The shown rows are the union of the filtered indices and the hits already loaded, deduplicated and sorted. Hits not yet loaded are counted, and the list footer reports how many matches lie further back. Clicking that footer loads more history. A scroll target is cleared only once its row is actually in `shown`, so jumping to a commit that appears later still lands on it.

Drag-and-drop goes through `LocalBranchDrag`. The `BranchDragState` is remembered against `operationBusy`, so drops are disabled while an operation runs. A drop stores the source and target pair and opens a popup offering merge or rebase, which hands the result of `branchDropIntent` to `actions.preview`. If `branchDropIntent` throws for that pair, the user sees a warning banner instead of a crash. Two smaller fixes go in as well. The commit command trims the message; it is already enabled only for non-blank drafts, so trimming cannot produce an empty commit. `watchWorkTreeChanges` moves onto `Dispatchers.IO` so registering watchers doesn't block composition.

Several things need tests. An app-level test should open a repository passed at startup and see its commit subject in the list, which would have failed with the empty pane. Other tests should check that force push from a branch menu targets that branch rather than HEAD, that remote-only commits found by search show up in the footer count, and that a branch filter reloads history with exactly the chosen refs while keeping the path.